The recapture duet presenter talks to its view through callbacks named onPause3, onStop and onResume. They look like lifecycle hooks but actually report recording paused, recording resumed, and showing the filter switch button. The callbacks should be renamed after what they mean, so readers and implementers stop confusing them with Android lifecycle methods.

Today the presenter calls view.onResume() when no filter is set, right after resetting filterId to FilterType.DEFAULT.id. It calls view.onPause3() after pausing the recorder and player and releasing audio focus. Inside the recorder's onRecordStart callback it calls view.onStop(), just after setting playWhenReady to true. Those names invert the meaning. Calling onStop when recording actually starts, and onResume to reveal a button, are both easy to misread. An Activity that implements PlayerView2 also collides with its own lifecycle overrides of onStop and onResume, which is probably the real hazard.

I'll rename the three methods in PlayerView2 to onRecordingPaused, onRecordingResumed and showSwitchButton. I'll update these three call sites and the implementing activity to match. Behaviour stays the same: each call fires at the same point. I also need to check for any other implementers of PlayerView2. A test should check that pause triggers onRecordingPaused, that the record-start callback triggers onRecordingResumed, and that the no-filter path triggers showSwitchButton.